The generated Hilt base class for ReadingHistoryFreeBooksFragment is hard to read and maintain. It leans on types and helpers with unclear short names such as g_2, j_2, c_2 and a_2, so nobody can tell at a glance what manages the component, wraps the context or builds the ViewModel factory. The class is also package-private. I want it to read as an ordinary Hilt fragment base, written against the Hilt library's own named types, and made public. Fragment behaviour must not change: injection, context wrapping, ViewModel creation and the retained-fragment check. The sibling Hilt fragment bases should be brought in line the same way.

Hilt_ReadingHistoryFreeBooksFragment is generic over an adapter type, T extends SelectableItemsAdapter<?>, and extends BookshelfChildFragment<T>. Today it implements c_2 and keeps a volatile g_2 component manager, which createComponentManager builds as new g_2(this). componentManager() fills that field lazily under componentManagerLock with a double check. initializeComponentContext wraps super.getContext() in a j_2 and sets disableGetContextFix from a_2.a. The default ViewModel factory comes from Gb.a_2.b. onGetLayoutInflater clones the inflater into a j_2. onAttach(Activity) sets sameActivity to false when a component context already exists and g_2.c(contextWrapper) does not return the activity being attached. It then passes that flag to xc.c_2.g with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but the names hide what each piece is.

What the class actually does is standard Hilt fragment plumbing. So I am replacing every opaque name with the library type it plainly plays the part of:
- c_2 becomes GeneratedComponentManagerHolder.
- g_2 becomes FragmentComponentManager, and its c becomes findActivity.
- j_2 becomes ViewComponentManager.FragmentContextWrapper.
- a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- Gb.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- xc.c_2.g becomes Preconditions.checkState.

I am keeping argument order and call sites exactly as they are, so control flow does not move. The double-checked locking, the null guard in initializeComponentContext and the sameActivity logic all stay as written.

Leaving the short names and explaining them in comments would be cheaper, but the comments would drift and readers would still have to jump elsewhere to learn what g_2 is. Java has no type aliases, so naming the real types is the only clean option. DefaultViewModelFactories and Preconditions are each used once here, so I write them fully qualified at the call instead of importing them. That keeps the import block to the types the class is really built around.

The class also becomes public. The same change is going into the FavoriteFreeBooksFragment, BookshelfFragment and StorePopularBooksFragment bases, so all these Hilt bases end up consistent. Other Hilt bases in the project probably carry the same short names and need the same pass.

The edge cases are about signatures. componentManager() now returns FragmentComponentManager. It is final, so no subclass can override it, but any caller typed against g_2 breaks. createComponentManager is public and not final. If ReadingHistoryFreeBooksFragment or anything below it overrides it, that override has to change its return type; that still needs a look. The build must also have the Hilt Android runtime on the classpath so these dagger.hilt types resolve; I should check the module's dependencies. Finally, the generic parameter and the BookshelfChildFragment<T> superclass stay as they are, so concrete subclasses that bind T keep compiling.

A test should pin the behaviour down, not the names. Attaching the fragment once should inject it exactly once. getContext() should return the wrapping context rather than the raw activity context. The default ViewModel factory should still produce the fragment's Hilt ViewModels. Attaching the same fragment instance to a different activity should fail the state check, carrying the exact message above, rather than injecting silently. Compiling all the converted bases together also guards against a missed rename.